The main scaffold around the now-playing card is currently dead code. Nothing calls it except its own restart lambda, and its doc comment still describes it as excluded code that does not compile. LyricsScreen now needs to host its content inside this scaffold. For that to work, the scaffold's seed-handled callback has to be an ordinary two-argument Kotlin function type that callers can pass directly. The scaffold's root container also has to tell its content what size constraints it has, so the card can size itself to the space available. The doc comment should describe how the scaffold is actually used now.

Right now NavigationScaffold.MainScaffold takes onSeedHandled as a Callback2. It wraps everything in a BoxKt.Box with SizeModifiers.fillMaxSize. It builds the content through one remembered lambda, keyed -1053539262, that constructs ArtistCardComposable from the captured arguments. The class comment says the only caller is MainScaffoldRestart and treats the whole thing as excluded. Now that LyricsScreen is going to call it, two things get in the way. Callback2 is an unusual type that callers would have to adapt to. And a plain Box gives the content no view of its constraints.

I'm changing the parameter to Function2. The restart lambda stores the callback and passes it back on recomposition, so MainScaffoldRestart needs the same change to its field and constructor, or the types won't line up. Keeping Callback2 and converting at the call site would just move the awkwardness into LyricsScreen. I'm replacing Box with BoxWithConstraints and leaving the other arguments unchanged: fillMaxSize, null alignment, false, and the same remembered lambda. I still need to check that the lambda's Function3 shape matches what BoxWithConstraints passes as its content scope. ArtistCardComposable currently expects Box's scope, and a mismatch would only show up at runtime as a cast failure. I also need to check whether ArtistCardComposable itself refers to Callback2 anywhere.

The skip check on dirty and dirty2 and the restart group key stay as they are. A test should compose MainScaffold from LyricsScreen and confirm the card renders inside the fill-size container. It should also force a recomposition through the restart path and confirm the same onSeedHandled instance is still the one invoked. Finally, it should check that the seed is reported exactly once after handling.